The "新建老人" (new client) tile in the applications grid decides once, when the class first loads, whether to open the Xiamen or non-Xiamen basic-info screen. If user info is not loaded yet, this crashes. If a different user logs in later, it opens the wrong screen. The tile should open the correct screen for whoever is logged in when it is tapped.

Right now the static array of ApplicationSubItem tiles is built in a static initializer. That initializer calls BaseApplication.userInfo.isXiamen() directly. So class loading throws a NullPointerException if userInfo is still null, and the BasicInfoActivity vs BasicInfoNonXmActivity choice is frozen for the life of the process. A logout and login as a user from the other region keeps the stale screen. The class comment even records the non-null precondition, which is fragile.

Instead of moving the static arrays into a method or rebuilding them on login, I'll keep the tile table static. The "新建老人" entry will always store BasicInfoActivity.class as a marker. getActivity() then resolves it lazily: when activity is BasicInfoActivity.class and userInfo is non-null, it returns the Xiamen or non-Xiamen class. When userInfo is null, it falls back to BasicInfoActivity rather than crashing. Any other tile that uses BasicInfoActivity directly would also be redirected, so that still needs a look. Callers probably read getActivity() at click time already, but that is worth checking too. The class comment must drop the non-null requirement. A test should load the class with userInfo null without error, then check that getActivity() follows isXiamen() across user switches.